The properties of a report object can only be read through their raw getters. Layout and paging code has to piece together basic questions: is the object shown, can it grow, are its borders closed when it is cut, does it carry its own customize flags, has it been filled yet. It should be able to ask these directly.

Today the class already holds everything needed. It has isSuppressed, isExpand, isCloseBorder, the customizeFlags field and getAttribute. Callers still have to know which of these maps to which layout idea, and they have to invert suppression themselves. I'll add thin, documented queries that delegate: visible is not suppressed, growing is expand, and both the top-and-bottom and vertical closure map to isCloseBorder. I'm keeping the queries as wrappers rather than renaming the existing getters, because other code probably relies on those names.

Two cases need care. The flag query looks at customizeFlags being non-zero, not at any single bit. The validity check depends on horAlignment: properties built with their defaults carry one, while an unfilled copy returns null until it is filled. That assumption needs a check against the copy and fill paths. Tests should cover suppressed against visible, expand, close border, zero against non-zero flags, and a default-built instance against an unfilled copy.